The voice room screen is not part of the build yet. Opening a host's room from the live list only goes to a class name held as a string, so nothing checks that the screen exists. The room should open as a real screen, and the list test should check for that screen by its class.

Right now AppRouter keeps VOICE_ROOM_ACTIVITY as a string, and its comment says it stays a name until the room screen joins the build. toVoiceRoom builds its intent with setClassName from that string. The VoiceRoomListFragmentTest asserts that the started intent's component equals that constant. Now that VoiceRoomActivity compiles with the rest, I want the router to use Intent(context, VoiceRoomActivity.class), so the compiler checks the target. Then I can drop the string constant. I'm also adding an entry that opens the user's own just-started room as host.

Once the constant is gone, the list test can't refer to it. I'll import VoiceRoomActivity and compare against VoiceRoomActivity.class.getName(). That's stronger than comparing two copies of the same string, because it ties the test to the class that really exists. The hostId extra check stays as it is. Any other callers of VOICE_ROOM_ACTIVITY probably need updating too, and I should search for them. The owner tools layout also has to match the view model's current accessor names.